The 3D rendering code decides whether to use GLSL shaders by checking a global flag named for tooltips, and it feeds the texture-scale uniform from a global named for point size. Related globals used elsewhere have the same problem: the clip-plane helper, the "save movie frames" option and the info-window option all sit under unrelated names. Anyone reading the draw code can't tell what actually switches shaders or textures on. We want these globals named for what they really control, with rendering behaviour left exactly as it is, so the rendering paths become readable and safe to change.

In this file the textured segment drawing, the cross-section slice drawing and the clean-up after each pass all branch on MainApp.isTooltipsOn. When it is true, a texture is loaded through TextureLoader.loadTexture. Then either the phong shader or the textured shader is bound, or textureSliceShader for slices, and glUseProgram(0) resets the program afterwards. When it is false, the fixed pipeline is used and index stays -1. The texture shader's scale uniform is filled from MainApp.pointSize, and the slider in VideoSettingsPanel writes its raw 0..100 value into that same field. Nothing in this code has to do with tooltips or point size. The names just don't match what the fields do.

The cause is plain misnaming of shared globals, and it reaches several files. HorizontalSliceLayer2 and GeologicalUnit test the same tooltip flag and read the same point-size field. GeologicalUnit also calls applyUniforms and isClipEnabled on something named undoStack, which is really the clip-plane helper. VideoSettingsPanel stores the frame-export checkbox in isLocked and the info-window checkbox in showToolbar. I'm renaming isTooltipsOn to useShaders and pointSize to textureScale here, and doing the same in the other files so every reader and writer agrees. In the other files undoStack becomes clipPlane, isLocked becomes saveMovieFrames, and showToolbar becomes showInfoWindow.

I could keep the old fields and add aliases or getter methods with clearer names. That leaves two names for one value, and the next edit could update one and miss the other. A straight rename of the field and every use is smaller, and the compiler catches any place I miss. The renamed fields should keep their current types and defaults, so runtime behaviour stays the same. I still need to check the declarations in MainApp and wherever the shader flag is initialised, and confirm nothing else writes the old names, including reflection or persisted settings keys.

The conditions themselves must not change. The shader is still bound only when the flag is set and crossSectionIndex (or croosssectionIndex in the slice path) is -1, so a pick pass keeps the program set by applyPickUniforms. glUseProgram(0) still runs whenever shaders are off, and in the slice path whenever croosssectionIndex is -1, before the slice shader is chosen. The texture lookup still needs textureSynthetic, textureCorrelated or isAutoSave as well as the shader flag. The texture-scale label and slider in VideoSettingsPanel still appear only when shaders are on and the toolbar is hidden. I'm leaving the misspelled croosssectionIndex parameter alone, because renaming it isn't needed for this.

A test should pin down that nothing observable changes. With shaders off, no texture is loaded and program 0 is active after each pass. With shaders on and not picking, the phong shader is bound when no texture loads, and the textured shader receives the slider value as its scale uniform. During a pick pass, no shader is selected. A compile of the whole project is the main guard that no reference to the old names remains.